The check for whether the settings URL is reachable can hang for a long time. A server that accepts the connection but never sends a response is not caught by the one-second connect timeout. Such a stalled server should count as unavailable, and the check should return false promptly.

Today `isHttpUrlAvailable` opens an `HttpURLConnection`, sets a 1000 ms connect timeout, connects, and then reads the response code. No read timeout is set, so the read after the connect can probably wait indefinitely. That happens when a peer, such as a proxy or a half-dead server, completes the TCP handshake and then goes silent. The javadoc says the URL must answer within the connect timeout, but the code only enforces the connect step.

The smallest fix is `setReadTimeout(1000)` next to the connect timeout. The existing catch already turns any IOException into false, and a read timeout raises a `SocketTimeoutException`, which is an IOException, so no new error path is needed. I prefer this to wrapping the call in a separate thread with an overall deadline, which would add machinery for no gain. The javadoc needs to mention both timeouts. A test should use a listener that accepts but never replies and check that the method returns false. I also want to confirm that callers never run this on the main thread.